The home screen's event handling no longer lines up with the reworked home activity. The activity now exposes its default tab, its view model (now HomeActivityViewModel rather than HomeViewModel2) and its two lazily created update dialogs differently, so the collector that reacts to home navigation, search, login and dialog events refers to members and a type that are gone. The collector should work against the activity as it now is, and behave exactly as before. Tab refreshes, opening search or login, and showing the soft or force update dialog must keep working.

The collector reaches straight into HomeActivity. It reads the static HomeActivity.stable in three branches (profile tab, home tab, member login). The result goes into a local `stable` that is never used, so apart from forcing the class to be loaded it does nothing. On the home tab it casts homeActivity.viewModelLazy.getValue() to HomeViewModel2, then launches a refresh coroutine on that view model's scope, but only when the first tab's HomeFragment reports j0(). For dialog events it reads two LazyField members, softUpdateDialog and forceUpdateDialog. ShowDialogEvent takes the force one and ShowPrimaryDialogEvent the soft one.

The activity no longer offers those members. The view model is now HomeActivityViewModel, which ActivityViewModelLazy also produces for its non-zero kind. So I point the collector at what the activity does expose: HomeActivity.defaultTab in place of stable, getHomeViewModel() in place of the raw lazy field and cast, and getFirstDeferred() and getSecondDeferred(), typed as kotlin.Lazy, for the two dialogs. Going through the getter is better than keeping a cast on a lazy field. The collector then stops depending on how the activity stores its view model, and the only type it has to name is HomeActivityViewModel.

The dialog mapping is where I have to be careful. The local names stay: lazyField from the first deferred, lazyField2 from the second. The existing logic casts lazyField2's value to ConfirmDialogFragment for ShowDialogEvent, the force update path. That is only right if the activity's second deferred really is the force update dialog and the first the soft one. I still need to check this in HomeActivity, because swapping them would show the wrong dialog with no compile error. I'm keeping the unused `stable` reads as plain renames and not deleting them. Removing them would change when HomeActivity is initialised, and that is not this change's concern.

Nothing else in the collector should move. Tag lookups, the j0() guard, the search analytics event and the login intent with isFromMember stay as they are. Tests should check these cases. Selecting tab 0 refreshes through the home view model only when the home fragment is added. Tab 2 does nothing if the profile fragment is missing. ShowDialogEvent brings up the force update dialog and ShowPrimaryDialogEvent the soft one. The login event still starts LoginActivity with isFromMember set to true.